In the pay-test dialog, the payment-result callback names its five parameters in a way that does not match what the SDK delivers in each position. Anyone reading the code or its "支付结果" log line gets the wrong idea of which value is the pay type, status, message, order id or platform. The names should say what each position actually holds.

The anonymous XoCallBack in PayDialog overrides payResult with parameters called result, code, orderId, cpOrderId and msg, then logs them in that order along with the product id from text_productid. As far as I can tell, the callback really passes a pay type, a status, a message, an order id and a pay platform, in that order. So the third value is mislabelled as the order id and the fifth as the message. The XoCallBack declaration still needs a look to confirm that order before I commit to the names. This fits the wider clean-up of misleading names: street and chargeType become paymentType and currencyType in the charge-success path, and age becomes gameServer in setAccount.

I will rename the parameters to payType, stats, msg, orderId and payPlatform, and keep the log printing them in the same positional order. A Java override binds by position, not by name, so the printed values and their order stay exactly as before. Only the labels a reader sees change. No runtime test can tell the two apart. The checks that matter are that the override still compiles against the interface, and that a real payment logs a sensible message in the third slot and an order id in the fourth.